The request-building methods in the service detail screen (getServiceDetailsData, putFollowCompanyData, getFollowStatusData) each null out getParam, bodyParam and paramMap, then allocate a HashMap that is never used. This dead code clutters every request method and hides what each one actually sends. The methods should build the same requests as today, with the redundant resets and throwaway map gone.

Each of the three methods starts by setting getParam, bodyParam and paramMap to null, then immediately assigns a new Md5Sign to getParam and takes bodyParam from getParam.getBodyParams(). The null assignments are overwritten at once, so they have no effect. The fresh HashMap put into paramMap is probably discarded too: the sibling activities reassign paramMap from getParam.getParamMap() after setting the method id, and I expect these methods do the same. I still need to check each one, because if anything reads or writes the new map before that reassignment, dropping it would change behaviour. If that check holds, HashMap is no longer used in this class and its import can go, while the Map import stays.

I'm keeping the fields as fields rather than turning them into locals. The worker threads probably read paramMap, so changing that is a larger refactor than this cleanup. The same pattern appears in the other detail, search and upload activities, and I'm cleaning those up consistently. A test should confirm that each method id (10074, 10110, 10111) still produces the same signed parameter map and request as before.